The sound recording screen has several bugs. Tapping the record button while paused does not resume recording. Re-record only hides the buttons and keeps the old recorder, so a new take cannot start cleanly. Afternoon and morning recordings can get the same 12-hour file name. The timer subscription keeps running after the screen is closed. Recording should resume, restart and be named correctly.

In the record click handler, the PAUSE branch only sets tv_record to the pause text and the pause icon. Tapping while paused therefore never resumes anything. It should call audioRecorder.startRecord again and switch the label and icon to the recording string and image. The callback is a placeholder log for now. The file name comes from SimpleDateFormat("yyyyMMddhhmmss"). Its lowercase hh is a 12-hour clock with no AM/PM marker, so 2 a.m. and 2 p.m. give the same name and can overwrite each other. HH fixes this. The re-record branch says it leaves the recorder status unchanged. That means the recorder still holds the previous session, so the NO_READY path that calls createDefaultAudio probably never runs again.

Resetting the status inside the existing recorder would also work, but I don't know its internals. Releasing it and building a new AudioRecorder is the simplest way to get a clean NO_READY state. onDestroy releases the recorder but not mTimeDisposable, so the timer can still fire against a destroyed activity. I'll dispose it safely with ?. first. I should check whether the timer also needs disposing on re-record. Tests should cover resume from pause, the 24-hour file name, a re-record that starts a new file, and no timer ticks after destroy.